Routing calls across the app go through several different, hard-to-read entry points, such as cryptic package paths and assorted wrapper names for the same router. ExternalPermissionActivity.start is one of them. Every navigation should use the one standard router entry point, so the code is readable and consistent.

In ExternalPermissionActivity.start, the permission screen is opened through `c.apps.afe.a.c.a.b().a("/document/external/permissionActivity").navigation(context)`. That single line, with its unclear names, is hard to follow. Other classes reach the same router through `ArouterNavigator` types in several different packages, or through the bare `a.b().a(...)` form. I want everything on `ARouter.getInstance().build(path)`. Here that means importing `com.alibaba.android.arouter.launcher.ARouter` and rewriting the one call. The route string and the `navigation(context)` target stay as they are. So does the LOLLIPOP guard: below Lollipop nothing launches, because the tree picker needs it.

The same rewrite covers the other call sites: FileOpener, SendFileQueue, ReSignModel, ToolScanSheetVM, and the fragment lookup in BaseScannerFragment. The `a.b().a(this)` calls map to `inject(this)`. In BaseActivity, initialization maps to `ARouter.init`. I should grep for any leftover old-style imports. A test should confirm that start still opens the activity on Lollipop and above, and does nothing below it.